The popular search binding and its sibling binding classes are built on the unclear `w3.a_2` interface, and they look up child views through `w3.b_2.a`. These are not the standard AndroidX view binding types. Code that expects a `ViewBinding`, such as generic helpers that take any binding and call `getRoot()`, cannot accept these classes. I want `PopularSearchBinding` to be a real `ViewBinding` that exposes its root `ConstraintLayout` through `getRoot()`. Its lookup and missing-view behaviour should stay exactly as it is, so it matches the other bindings and works with standard tooling.

Right now `PopularSearchBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each of the three lookups: `clear_all`, `popular_search_headline_txtview` and `popular_search_recyclerview`. It updates `id` before each lookup so that a failure names the first view that is missing. The container is simply `rootView` cast to `ConstraintLayout`. I can't confirm from this class alone what `a_2` and `b_2` do. Their use implies `b_2.a` is a nullable find-child-by-id and `a_2` is a root-providing interface, but I should check that before relying on it. The class has no `getRoot()` of its own.

I'm replacing the `a_2` interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. It returns null when the view is absent, so the null checks and the order of `id` updates carry over unchanged. Implementing `ViewBinding` requires `getRoot()`, so I add an override that returns the `ConstraintLayout` `rootView`. The covariant return type keeps callers typed. I'm not wrapping the old `w3` types in an adapter, because the same move is happening across the pickup, horizontal scroll, titled list and premium vendors bindings. After that, `w3` probably has few or no remaining users, which still needs a check.

A test should inflate the layout, check that `getRoot()` is the root passed to `bind`, and that the container is that same object. It should also remove each required child in turn and confirm that the exception names the first missing id.